In the expandable menu's icon layout code, the local value that sets how far the icon is inset from each side of the bar is named like a padding amount. It is really a divisor of `barSize`, which makes the code confusing. It should be renamed so it reads correctly, with the icon placement staying exactly as it is.

When the icon bounds are computed, a local picks 3 if `closedDrawable` is `Animatable` and 5 otherwise. The code then divides `barSize` by it to get the inset on each edge: left and right from `bounds`, top and bottom around the vertical centre of `this.height`. The name `padding2` suggests a pixel amount, or a second padding, when the value is actually a divisor. That makes the inset arithmetic and the comment above it harder to match up. I'm renaming it to `insetDivisor`, which says what the value does and lines up with the comment's "inset by a third… otherwise by a fifth".

This is purely a rename. The four expressions keep the same operators and operands, so `barSize / insetDivisor` evaluates exactly as before, including any integer truncation. The comment's 48 → 9 example suggests `barSize` is probably an int. Nothing outside this method uses the local, so nothing else needs to change. A test should pin the resulting bounds for both drawable kinds, for example with `barSize` 48 the icon is 16 px wide for an Animatable and 30 px otherwise, so any accidental change in behaviour is caught.